The source tabs highlight and the liquid choice row's selection indicator each hard-code their own spring parameters, so the two selectors can drift apart when someone tunes one. I want them to share one source of truth for selection motion so they always feel the same.

Today NativeSourceTabs animates the highlight's left edge and width with animateFloatAsState, using spring(dampingRatio = 1f, stiffness = 520f) unless LocalLiquidReduced is set, in which case it snaps. LiquidChoiceRow uses the same spring, but it writes the damping as Spring.DampingRatioNoBouncy. Because the numbers are duplicated, a tweak in one place silently makes the two controls diverge. I'll reference shared TingYuMotion.SpringDamping and TingYuMotion.SpringStiffness values in both places. A small motion object fits better than passing a spec down as a parameter, since these are app-wide design constants.

The reduced-motion branch stays as snap in both places. Both values in the object should probably start at the current ones, 1f and 520f, so the feel doesn't change. LiquidChoiceRow then no longer needs the Spring import. A test should check that the shared constants match the previous spring and that reduced motion still snaps.